The workouts list and the measurements list each carry their own copy of the logic that decides whether a row starts a new month and so shows a month header. The workouts copy even says it mirrors the measurements one. Two copies can drift apart, and a fix to header placement in one list would quietly miss the other. The month-header rule should live in one place and be shared by both lists. The visible result must stay the same: a header on the first row, and on every row whose month differs from the row before it.

Right now getView in WorkoutsListAdapter has an inline switch on mRowStates[position]. A SECTIONED_STATE row shows the separator and a REGULAR_STATE row hides it. An undecided row (0) is sectioned if it is position 0. Otherwise the cursor is moved to position-1, that row's "mdate" is parsed with Utils.getCalendar, its month is compared with the current one, the cursor is moved back to position, and the answer is cached. The measurements adapter has the same block. The private constants SECTIONED_STATE and REGULAR_STATE exist only to serve that switch.

I'll move the block out of the measurements adapter's getView into a public static isSectioned(int[] mRowStates, Cursor mCursor, int position, int month) that returns the boolean. Both getView methods will call it, and each keeps its own separator visibility and getMY text. I considered a common base adapter, but the two adapters share only this decision, so a static helper that takes the state array and cursor as arguments is the smaller step. The workouts constants become unused and go away. I still need to check that the numeric values the measurements side uses for its two states match what mRowStates expects, since both arrays start at 0, meaning "undecided".

Some edge cases have to carry over unchanged. Position 0 is always sectioned. A parse failure on the previous row's date is swallowed and treated as "same month". The helper must always move the cursor back to position, because getView keeps reading from it afterwards. The comparison is on Calendar.MONTH only, so the same month in a different year still gets no header, and that stays as it is. A test should fix header placement for a first row, a run within one month, and a month change, and check that calling it a second time returns the cached result.